Leaving the UET search screen while a Bluetooth scan is running leaves the scan going in the background. A delayed fragment swap can also crash if the activity has already saved its state. Leaving the screen should stop the scan, and the swap should never crash.

Right now onDestroyView removes mStopRunnable from mHandler, so the delayed replaceFragment never runs on a detached fragment. But as its own comment admits, the scan itself keeps running. Separately, replaceFragment replaces fragment_uet_srarch with myInstanc, removes currentFragment, and calls commit(). If that happens after onSaveInstanceState, for example when the runnable fires while the app is going to the background, commit() throws an IllegalStateException.

I'll call setBluetoothService(true, false) in onDestroyView after removing the callback. I'm reading those arguments as the stop-scan call, but that still needs checking against the method's body. I'll switch the transaction to commitAllowingStateLoss(), since losing this transient swap on state restore is acceptable. Guarding with isStateSaved() is the alternative, but it would silently drop the swap. I'll also update the comment. A test should destroy the view mid-scan and check that the scan stops, then trigger replaceFragment after state is saved and check it doesn't crash.